The image preview screen loads its pictures through Glide entry points with short, unclear names (c_2, m_2, and one-letter methods such as f, P, R, B, Y and J). That makes the loading code hard to read and review, and hard to keep building against the image library. I want the preview's loading expressed with Glide's ordinary public API while behaving exactly as it does now. Local media loads by content uri on Android 10 and later when one exists, and by path otherwise. Online media shows the low-resolution preview as a cropped thumbnail. Full-screen preview crops the main image too.

Right now PreviewImageActivity builds a bitmap request through c_2.c(this).g(this).f(), then calls P with the uri or R with the path. For online media it builds a thumbnail request from preUrl with B(new ZoomCropTransform()) and attaches it to the main url request with Y. Finally it calls J(imageView), after applying B(new ZoomCropTransform()) first when config.previewFullScreen is set.

From how they are used, these calls map onto Glide's public API: the c_2.c(this).g(this) pair is probably Glide.with(this) for the activity. f is asBitmap, P and R are the load overloads for a Uri and a String, B is transform, Y is thumbnail and J is into. I will write those names directly rather than add a wrapper helper. A wrapper would only add indirection over a fluent API that already reads clearly. I will keep the nullable requestBuilder variable and the existing casts, so the control flow stays the same. That includes the case where neither localMedia nor onlineMedia is present: nothing is loaded and the image stays empty.

The same short names probably appear wherever the app calls Glide. The folder list adapter, the crop function's blocking load and the download button's save path all need the matching rename, or the project will not build against the library consistently. I still need to check the remaining callers in the project.

A test should pin down the following. On Q and later, a local item with a uri loads the uri. Otherwise the path is loaded. An online item gets preUrl as a ZoomCropTransform thumbnail under the full url. previewFullScreen adds ZoomCropTransform to the main request. With no media extra, the ImageView receives nothing.